The adapter's click-handler classes, such as the one that flips the flag on a model before removing its row, fail to compile because the supertype they extend is generic and is given no type argument. The build must succeed again, with click behaviour unchanged.

This class extends kotlin.jvm.internal.Lambda and also implements Function1<View, Unit>. Lambda takes a type parameter for the return type, and Kotlin does not allow a supertype written without its type arguments. So Lambda(1) is rejected. The fix is to pass Unit, giving Lambda<Unit>(1). That matches what invoke returns and the Unit in Function1, and keeps the arity at 1. I could drop the Lambda supertype and keep only Function1, but that changes the class hierarchy, and anything that relies on it being a Lambda (for example its arity) would probably need a look. Supplying the type argument is the smallest change.

The same error shows up in the sibling classes, SimpleModelMultipleAdapterConvertLambda3 and 21 through 28, so each one needs the same edit. None of their invoke bodies change. The check is that the module compiles. A test should also confirm that each listener still does its one job, for example this one still flips the flag on the model before the row is removed.